When the restriction check returns a reply without a boolean "data" field, the app shows neither the notice nor the game. The page sits on the loading view for good. The game should load instead, the same way it does when the check cannot be reached. Also, a malformed report message from the page should be dropped rather than risk taking the app down.

In the response handler for the restriction check, I build a JSONObject from the reply and call getBoolean("data"). If "data" is missing or is not a boolean, that throws JSONException. The catch block only prints the stack trace. Neither the notice dialog nor the game load runs, so the user is stuck on the loading view. The comment above the parse already describes this dead end. The least surprising fix is to treat an unusable reply like an unreachable check: call getGameUrl(gameUrlCallbackFor11Wan) from the catch block and update the comment to match. I'm leaving the happy path alone. A true result still goes to the notice dialog, and the other path still loads the game as before.

The report bridge handler has the same kind of fragility. It runs new Gson().fromJson(data, JsReportEntity.class) on a fresh Thread. A malformed payload from the page throws JsonSyntaxException there, which probably ends the process, since nothing catches it on that thread. I'll wrap only the parse, print the trace and return. That matches the existing early return when the entity is null. It needs the JsonSyntaxException import.

Tests should check three things. A reply with no "data" field, or a non-boolean one, ends in exactly one getGameUrl call. A valid reply still takes its normal branch. A garbage report string is ignored without a crash.